There is no test for what happens when someone picks DingDing login and enters a company code that matches no company. That case should show the unqualified-slug error visibly on the company screen, keep the resolved company id empty, and never reach the vendor.

The test class already drives the login screen with helpers such as tap, enterCompany and await. Its DingDing tests check which dialog fragments appear, for example NotApplyDialogDingDing showing up and AppidFragment not showing up. None of them cover a slug lookup that fails. The user-facing contract here is that an unknown company code is reported on its own screen. It must not turn into a vendor login attempt or a half-filled company id. I want that pinned down before anyone touches the slug flow.

I'll add a test that taps btn_dingding, enters "no-such-company", and reads tv_company_info_error. The lookup is probably asynchronous, so I wait until the text is non-empty rather than asserting right away. Then I compare the text to slug_error_unqualified, check the view is VISIBLE, and check getCompanyIdFromSlug() on the view model is still "". This needs a TextView import. Whether some test server or stub really rejects that slug still needs a look.